When a saurus kills another mob, the strength and speed reward is not landing on the saurus itself. The saurus should get both effects on a kill, and a further kill while they are active should renew them one level higher.

The kill hook on SaurusEntity, method_5716, calls super and then hands entityKilled to SaurusThisEntityKillsAnotherOneProcedure.execute. That means the procedure applies its effects to the victim rather than the killer, so the reward goes to a mob that has just died. The fix is to pass this instead. I'd rather correct the argument at the call site than rework the procedure to find the killer some other way, because the procedure is probably written to act on whatever entity it receives.

The test should pin down the whole sequence. After one villager kill by the saurus, strength should be 100 ticks at amplifier 0 and speed 60 ticks at amplifier 0. After a second kill, both should be 120 ticks at amplifier 1. A small helper that reads duration and amplifier from method_6112 for both effects keeps each assertion to one line.